Sharing has three problems. When copying the shared image to disk fails partway, the input and output streams are left open, and repeated failures leak file handles. The multi-image share sends a fixed Chinese placeholder sentence as its "Kdescription" extra instead of the text the caller passed in. And when share targets are built for the chooser, each one is a plain-text intent, so apps picked from the list get only the text and lose the image the user meant to share. All three should carry the caller's content and release resources on failure.

In createFileFromInputStream the output stream is declared inside the try, and both streams are closed only in the success branch of the copy loop. If opening, reading or writing throws, the catch prints the stack trace and sets file to null, but neither stream is closed. The file itself stays on disk, which is acceptable because its fixed name, share_pic.jpg, means the next call overwrites it. The leaked descriptors are the real problem. I'll move the output stream declaration above the try, initialised to null, so the catch can see it. Then I'll close both streams there through CloseUtils.close. That helper probably already exists in the project, but I need to confirm it takes several closables and skips nulls, since the output stream is still null if the FileOutputStream constructor is what threw. I'm not adding a finally block because the success branch already closes both streams, and closing them twice is needless. I'll also update the success-path comment so it no longer says that is the only place the streams are closed.

In the multi-image share, "Kdescription" is given a hardcoded sentence. It should be given txt, the text the caller supplied. I need to check that txt is in scope inside that block.

When the per-app target intents are built from the queryIntentActivities results, each one is a new ACTION_SEND set to "text/plain" with only EXTRA_TEXT. The image chosen for send is dropped. I'll copy the type from send.getType() and, when imageFile is not null, attach it as EXTRA_STREAM through Uri.fromFile. The null check matters because Uri.fromFile(null) throws. sms_body still isn't copied, and I'll say so in the comment. I need to confirm send and imageFile are both in scope at that point and that send's type is set before this loop runs.

A test should cover four things. First, a failing copy returns null and leaves no open stream. Second, "Kdescription" equals the supplied text. Third, each target intent has send's type and an EXTRA_STREAM pointing at the image when one exists. Fourth, a target built with no image has no stream extra.